If the reply to a password change request can't be read, the change-password screen never gets a result and the network thread keeps running. The user should see a "password change failed" error, and the thread should always stop after one reply.

Right now the reply handler in CBlockChangePwd reads the result, notice and description, then posts a ChangePwdResultTask to m_handler. Only after that does it set paramNetworkThread.stopped. All of this is inside a try whose catch is empty. If reading throws, the stop flag is never set and nothing is posted. The UI is left waiting with no feedback, and the thread probably keeps looping for a reply that won't come.

I could set the flag inside the catch as well, but moving it after the try/catch covers both paths with one line. In the catch I post the same task type with a result of -1, the title "错误提示" and the text "密码修改失败". That way the UI handles the failure through its existing path, guarded by the same m_handler null check. I still need to check that ChangePwdResultTask treats -1 as a failure. A test should feed an unreadable reply and check two things: one failure task is posted, and stopped becomes true.